Several controllers, including the apartment landing screen, reach the navigation router, transition handlers, nullability annotations and the Rx subscription container through short, unclear names such as `U`, `g`, `e`, `c`, `t`, `M`, `d_2`, `f0_2` and `b_2`. Anyone reading or changing navigation, back handling or click wiring has to guess what each call does, which slows reviews and invites mistakes. These references should use the libraries' own descriptive names across the affected controllers. Navigation, transitions, back behaviour and click handling must stay exactly as they are today.

In this controller the router is driven through `U(...)` to open payment history, apartment detail and contact search. Transactions get handlers through `.g(new d_2())` and `.e(new d_2())`. Click streams are collected with `disposables.c(...)` into a field of type `b_2`, created in `onCreateView` before `init()`. `handleBack` calls `t()` and then `M()`, and then finishes the activity. Overrides and parameters carry `@f0_2`, imported from `h`. Nothing about this behaviour is wrong. The problem is that none of these names tell a reader what happens.

From how they are used, the meanings can be inferred. `U` takes a `RouterTransaction`, so it probably pushes one. `g` and `e` chain on a transaction with the same handler instance type, so they are probably the push and pop change handlers. `c` takes the result of `subscribe`, so it probably adds to a composite disposable. `@f0_2` sits where a non-null return or parameter annotation belongs. I plan to replace each name with the library's own API:
- `pushController`
- `pushChangeHandler` and `popChangeHandler`, with `HorizontalChangeHandler`
- `CompositeDisposable` with `add`
- `androidx.annotation.NonNull`
- `hasRootController` and `popCurrentController` in back handling

Before writing these, I need to confirm each mapping against the real signatures. A wrong guess for `t()` or `M()` would change what back does on this screen.

I could instead leave the aliases in place and add comments, or put small named helpers around them. Both would leave the unclear types in the imports and in field declarations. Each controller would also carry its own translation layer. Using the real types directly costs nothing at runtime and makes the code match the library documentation. That is the point of the work.

Ordering needs care in the contact-search push. If the push and pop handlers were swapped, both would still be horizontal and nothing would look different. I still want `g` to map to the push side and `e` to the pop side, so the code says what it means. In `handleBack`, the sequence stays the same: check for a root controller, pop the current one, then finish the activity if it is non-null, and return true. The comment saying the disposable container must be created before `init()` still holds. `new CompositeDisposable()` stays at the same spot, ahead of the click bindings. The `@NonNull` import goes where the old annotation import was. Placement matters less than making sure nothing still references `h`.

This is not limited to one file. The gift card recipient, certificates and service requests controllers use the same aliases for pushing, handlers, back handling and disposables. Other controllers probably do too. I will sweep the project for remaining `d_2`, `f0_2`, `b_2` imports and `.U(`, `.c(`, `.t()`, `.M()` calls on routers and disposables. The build also needs the AndroidX annotation and RxJava disposables on the classpath; that is probably already the case, but I still need to check it.

For verification, the build is the first check: any leftover alias or wrong method name fails to compile. Beyond that, a test should confirm that back on this screen pops the controller and finishes the activity when a root controller exists. It should also confirm that opening contact search pushes with horizontal transitions in both directions, and that each bound button subscribes into the container created in `onCreateView`. A test that the payment history options still push their controllers would catch a mismatched router call.